The image picker screen calls the action bar and fragment transaction through unclear one-letter methods, `w(...)` and `q(...)`, that are not the standard API. Other screens use the same calls. The screen needs to use the proper support-library calls, so that it builds against the real library and shows its titled custom action bar and gallery fragment.

Right now `ImagePickerActivity` enables the custom action bar view and then calls `supportActionBar.w(R.layout.actionbar_custom)`. It then reads `getCustomView()` to find `txtTitle` and sets the bucket name on it. When it shows the gallery, it builds an `ImageGalleryFragment`, starts a `FragmentTransaction` and calls `ft.q(R.id.fragment_container, fragment)` before committing. Judging from what the code does next, these cryptic names are meant to be `ActionBar.setCustomView(int)` and `FragmentTransaction.replace(int, Fragment)`. The title lookup needs the custom view inflated first, and each new fragment has to swap out whatever is in the container, not stack on top of it.

I keep the fix to renaming those calls to the real methods. I don't wrap them in a helper or change the flow. The same `w`/`q` pattern shows up in many other activities, and probably in AlertDialog builders too, so each of those call site needs the same correction. A quick check should confirm that the title shows the bucket name and that opening the gallery again replaces the fragment instead of adding a second one.